The view wrapper classes in the app, including CityBannerView_, still refer to the view-binding framework through cryptic single-letter types and methods (a_2, b, c and their a(...) methods). Anyone reading or debugging the inflate-and-bind flow has to guess which type is the view container, which is the listener and which is the notifier, and which static call does what. The binding code should read in terms of the framework's real public names. Behaviour must stay exactly as it is.

Today CityBannerView_ implements a_2 and b, keeps a private c as its notifier, and leans on three overloads all named a. In onFinishInflate, once inflation is done, it calls a on the notifier with itself cast to a_2. In init_ it calls the static c.a to swap in its own notifier and keep the old one, calls the static c.a to register itself cast to b, then calls c.a again to restore the old one. Only the casts tell these calls apart. The framework API has readable names for these roles, and the parameter of onViewChanged is already named hasViews.

So I map a_2 to HasViews, b to OnViewChangedListener and c to OnViewChangedNotifier, all from org.androidannotations.api.view. The overloads become notifyViewChanged, replaceNotifier and registerOnViewChangedListener, matched to each call site's role. I keep the explicit casts. They remain harmless and keep the calls visibly tied to the interface each one expects. I am not restructuring the swap-register-restore order in init_ or the alreadyInflated_ guard, because the ordering comments depend on binding happening before initViews, setData and setOfflineIndicatorShown.

The same mapping has to go into the sibling wrappers too: EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_ and probably others. Otherwise the project mixes both vocabularies, and dropping the old imports breaks compilation. The onViewChanged signature must change in every class so that it still overrides the listener method. A test should build each view and check that the bound fields are non-null after inflation and that initViews ran once. That pins down that the notifier restore still happens.